SpecialActivity is cluttered with needless noise. In four places the config data class is spelled out with its full package path every time it is created, and the back-key check in onKeyDown wraps its condition in an extra pair of parentheses. This is part of a wider tidy-up of static-analysis warnings across the activities. The file should read cleanly and use the plain class name like the rest of the code. Behaviour must not change: same requests, same navigation, same back-key dialog.

In SpecialActivity, every place that builds request parameters creates a new config object by writing out the whole name, com.talvonex.v3.config.FnuoData. That happens in the item click handler, which then opens GoodsListOneActivity with the selected special's id, in the run methods of two background Runnables, and in an AsyncTask's doInBackground. Each of them then uses conn.returnKey() for the "secret" pair. There is no naming clash that needs the full path, so it only adds width and makes these blocks harder to scan. Separately, onKeyDown tests (keyCode == KeyEvent.KEYCODE_BACK) inside a second set of parentheses, which is a common lint complaint and does nothing.

I'll refer to FnuoData by its simple name in all four spots and drop the extra parentheses. The simple name only compiles if the class is imported, and TejiaActivity already imports com.talvonex.v3.config.FnuoData. So the one thing I have to check is whether this file's import block has that line too, and add it if it doesn't. I also need to make sure no other FnuoData type from a different package is imported here, because that would make the short name resolve to the wrong class. I'm not touching unrelated work in the same places, such as the upThread start in the click handler. This fits the matching cleanups in the sibling files: redundant casts, a duplicate null check, a pointless GoodsType construction and its import.

Nothing at runtime changes. Same object construction, same parameters, and the back key still calls dialog_exit() and returns true. A test mostly needs the project to compile. A quick check that pressing back still shows the exit dialog, and that tapping a special still opens GoodsListOneActivity with the right cid, would confirm it.